When the Facebook SDK is not configured (no app ID, no client token), choosing "Facebook" on the login chooser should fail quietly: the SDK's login screen comes back cancelled, the login screen closes, and no account is recorded. Today that path is not exercised the way the app really starts, because the SDK's start-up provider never runs in the sign-in tests. That leaves a crash, or a stray saved login type, able to slip through unnoticed. The unconfigured Facebook sign-in should end cleanly with nothing saved, and a test should guard it.

In SignInTest, setup initialises FirebaseApp with stub options when no app exists, but nothing starts the Facebook SDK. On a device, the system runs the SDK's FacebookInitProvider when the process starts, so the SDK is initialised before FacebookLoginFragment touches it. Without that provider the test process does not match the device. Any Facebook test would then either fail for a reason that does not occur on a device, or skip the code that really runs. I mirror the system by calling Robolectric.setupContentProvider for FacebookInitProvider with the app's authority string. I prefer this to initialising the SDK by hand, which could differ from what the provider does.

The new test follows the existing Google flow. It starts on the info tab, taps login_btn, and picks btn_facebook through AccountTestSupport.chooseLogin. It asserts that the started intent carries FacebookLoginFragment as clsName, then builds DefaultFragmentActivity from that intent. Whatever the fragment launches for a result stands in for the SDK's login screen. I answer it with RESULT_CANCELED and no data, which is what an unconfigured SDK probably returns.

The test pins down two outcomes: the login activity finishes (I wait with AppTestSupport.await), and Pref "login_type" stays null. On the app side, the fragment's result handling may still need to treat a cancelled result with no data as a plain finish, without throwing or writing the pref. I still need to check that in FacebookLoginFragment. I also need to confirm that the provider setup does not break the other tests once the SDK finds no app ID.